The mate pets list returns the wrong results when only the province filter changes. The cache key ignores provinceId, so a request with a different province but the same city and other parameters gets a stale cached list. Each location filter should get its own cached result.

In the mate list request in AdoptMateController, the last filter location (latitude, longitude, cityId, provinceId) is saved first. Then runDataController is called with a ControllerCacheParams built from cacheable, the "MatePetsList" tag, cityId, breedId, sex, orderType, the coordinates, offset, pageSize and refreshTime. provinceId is not part of that key. When cacheable is true, two calls that differ only in province hit the same entry. This happens, for instance, when cityId is blank or a sentinel while the user picks a province. The user then sees the other province's pets.

The smallest fix is to add provinceId to the key parameters next to cityId. I put it before cityId to follow the province-then-city order. The runnable body stays as it is, and so does the preference save. The existing comment says calls share an entry, so I'll rewrite it. Existing cached entries will probably just miss once, because their keys no longer match. A test should check that two cacheable calls differing only in provinceId do not return each other's cached data, and that identical calls still share an entry.